The professional-choice notification receiver does not build: it reads notification permission with a coroutines Flow call. CanCreateNotificationsUseCase now exposes canCreate() as an RxJava 3 Single, so the permission check before posting has to work with that Single. Behaviour should stay as it is: no post, tracking or marking when notifications are blocked.

In CreateChooseProfessionalNotificationReceiver the gate calls canCreateNotificationsUseCase.canCreate().first(), using kotlinx.coroutines.flow.first. The use case now returns an Rx Single built with rx3 rxSingle on the primary dispatcher, so Flow's first() no longer applies. The fix is to suspend on the Single with kotlinx.coroutines.rx3.await and swap that import in. A Single yields exactly one value, so await() keeps the same one-shot read that first() gave. If the Single errors, await() rethrows, the same as a failing flow would. The early return before posting, tracking and marking stays where it is, and the revoked-subscription check after it is untouched.

Other callers, including the family reminder worker, the appointment receiver and HandleGenericMessageUseCase, move to await() in the same way. Any remaining callers of the old invoke() or of a Flow still need checking. A test should stub canCreate() to emit false and confirm that nothing is posted, tracked or marked. With true, the flow should continue on to the revoked check.